In the track-info flow of the Radio99702 activity, the helpers it creates have unclear numbered names with a dollar sign. Nobody can tell from the call site which one is the stream-info listener, the track-info callback, the deferred show step or the error step. They need descriptive names so the flow can be read and maintained, with behaviour unchanged.

Today this branch builds four helpers. Radio99702$15 is the StreamInfoTask listener for items with new HTML. Radio99702$16 is the TrackInfoCallback given to AssetInfoTask or RemoteInfoTask. Radio99702$17 is posted to the handler to swap in the info dialog while showDialog is still preparing. Radio99702$18 is posted when there is no usable item. Each takes the activity and, except the error one, the AudioItem. I'm giving each its own package-private final class with a name that says what it does. I keep the same (outer, item) constructor shape so every call site changes only the class name. The listener interface has both onResult and onError, so a lambda wouldn't fit it anyway. Separate classes also keep this long method from growing.

Behaviour must match exactly. The error runnable removes dialog 3 and shows a long toast. The listener stores lastBadHtml only for error codes -3 or -1. The callback clears artist, album and year when the info is null. The deferred runnable always leaves those three empty. The fields and methods these classes touch need package access, which I still need to check. The old numbered classes are probably deleted. Tests should pin down those four behaviours.